The request base class in our networking layer calls and overrides the HTTP library's request methods through short, unclear names such as r(), A(), R(), D(), J(), K(), m(), n() and q(). It also uses Response.a/Response.c and the field error.e. None of these match the library's documented API, so the code is hard to read and review. It also may not build against the standard library, or its overrides may be silently skipped. The class and the code that uses it should call the library by its real, public method and field names, with no change in behaviour.

Today the class reaches into its Volley base class through opaque names. The copy constructor reads the HTTP method with orig.r() and copies the tag with this.R(orig.A()). The parsing path stamps the parsed body with A(). It returns Response.c on success and Response.a on parse or general failure. The class also overrides D() to append queryParams, J() to log and report network errors to the client, and K() to report the response and delegate to parseResponse. Its body, content type and headers come from m(), n() and q(). errorBody reads error.e, and getFormParams rejects method 0 via r().

The cause is that these identifiers do not correspond to Volley's public Request API. The real names are getMethod, getTag, setTag, getUrl, parseNetworkError, parseNetworkResponse, getBody, getBodyContentType and getHeaders, plus Response.success, Response.error and VolleyError.networkResponse. If an @Override targets a name the library does not declare, the class fails to compile. Worse, if a name happens to exist but means something else, the library never calls our version. Query parameters would then not be appended, headers and form bodies would not be sent, and errors would not reach client.reportError. Against the real library, the class has to use the real names.

I am renaming each call and override in place rather than adding small adapter methods that forward old names to new ones. Adapters would keep the unclear vocabulary alive and double the surface other classes can call into. A direct rename also keeps behaviour identical. Every method body stays as it is; only the symbol it binds to changes.

A few details need care. getBaseUrl must keep calling super.getUrl(), so it returns the URL without query parameters. getUrl itself appends queryParams.toString() only when the size is non-zero. toString calls this.getUrl(), so it still includes the parameters. The GET guard stays as a numeric comparison, getMethod() == 0, with the existing comment. getBody still returns null when bodyParams is empty. parseNetworkError still logs and reports before delegating to super.parseNetworkError. In the copy constructor, the method must come from getMethod before the other fields are copied, and the tag must be carried over with setTag(orig.getTag()).

Other code depends on the same names. RedirectAwareRequest reads error.e for headers and status and calls A(), J(), d() and RequestQueue.a(). All of these become networkResponse, getTag, parseNetworkError, cancel and add. ResponseError's constructor has to accept a NetworkResponse, because buildErrorResponse and the redirect handler pass one. AppDeploySource builds its URI from request.D(), which becomes getUrl(). Nearby classes use similarly unclear imports and types that should get their library names too: the rating cache's LruCache base, the pager adapter's FragmentManager, the interceptor's OkHttp types, and java.util.Objects. Anything else in the project that still calls the short names probably needs a sweep as well.

Tests should pin down the observable contract, not the names. getUrl should return the base URL unchanged with no query parameters, and base plus parameters when some are set, while getBaseUrl stays bare. getFormParams should throw IllegalStateException for method 0. getBody should be null with no form parameters, and getBodyContentType should come from bodyParams. getHeaders should return the shared headers map. The copy constructor should preserve method and tag. parseNetworkResponse should yield a success result for status 0, a ResponseError for a non-zero status, and a ParseError for malformed JSON. Finally, parseNetworkError should invoke the client's error reporting.